The list view holder's text and click helpers carry an unclear "3" suffix (setText3, setOnClickListener3) that reads like a leftover variant and makes call sites in adapters and headers confusing. They should be renamed to plain, conventional names, with behavior unchanged.

ListViewHolder exposes setText3, which casts the cached view to TextView and sets the text, and setOnClickListener3, which attaches a listener to the cached view. Both return the holder for chaining. The suffix is unclear, and it sits oddly beside siblings like setVisible, setImageUrl and findView, so callers can't tell whether a non-suffixed variant exists or behaves differently. Renaming to setText and setOnClickListener matches Android's own naming. I'm renaming rather than adding aliases because keeping both would leave the ambiguity in place. The bodies stay as they are, including the ClassCastException when the id isn't a TextView.

Every caller has to move in step or the build breaks. In VideoRecyclerAdapter that means the title, the author name, and the click listeners on user_layout and home_watch_later. VideoListTopicHeader's bind methods and DetailListHeader's count and duration bindings need the same update. I should search the project for any other setText3 or setOnClickListener3 users. Since nothing changes in behavior, the build succeeding is the main check. A simple test that binding sets the text and the click listener would pin down that nothing shifted.